The payment activity's alert dialogs for the generic "something went wrong" error, the invalid delivery slot and the payment error are tagged with bare numeric request codes. The dialog callbacks compare against those same literals. Every other dialog in the class uses the shared constants. Because of this, the codes are hard to trace, easy to mistype, and could drift from the values other screens use for the same meaning. The dialogs should use the project's shared request-code definitions everywhere. Every button press and every close should behave exactly as it does today.

Today three dialogs in this activity pass raw integers as "welriRixAlertRequestCode": 1450 for the something-went-wrong alert, 1660 for the slot error and 1900 for the payment-error dialog with the "Go Back" button. The callbacks onNegativeChoiceSelected, onPositiveChoiceSelected and onDialogClosed branch on those same literals. They mix them with AppConstants values such as INVALID_COUPON_CODE, OUT_OF_STOCK_CODE, DIALOG_PAYMENT_BACK, CANT_USE_WALLET and SSL_REQUEST_CODE. The routing works, but only because each number is typed identically in two or more places. Nothing ties a dialog's code to the branch that handles it.

The fix I want is to refer to the shared constants in both places, at the point where each dialog is built and in every comparison. I plan to use AppConstants.REFRESH_CART_SUMMARY for 1450, AppConstants.INVALID_SLOT_CODE for 1660 and AppConstants.DIALOG_PAYMENT_ERROR for 1900. No other file is meant to change, so these names probably already exist in AppConstants. Before relying on them I still need to check their values. If any of them differs from the literal it replaces, the behaviour changes.

Value collisions are the real risk. The callbacks are order-dependent if-chains. Say INVALID_SLOT_CODE happened to equal DIALOG_PAYMENT_BACK or one of the coupon codes. Then the slot dialog would be captured by an earlier branch and take a different path. For example, pressing positive would run abortOrder instead of just finishing. So I need to confirm that the three constants are distinct from each other. They must also be distinct from OUT_OF_STOCK_CODE, INVALID_COUPON_CODE, INVALID_COUPON_CODE_LOCAL, CANT_USE_WALLET, DIALOG_PAYMENT_BACK and SSL_REQUEST_CODE. If the constants simply hold 1450, 1660 and 1900, the control flow is exactly what it is now.

Every occurrence must be replaced together, or a dialog will send one value while the handler tests another. On the negative side, the refresh-cart code dismisses and calls onBackPressed. DIALOG_PAYMENT_BACK just dismisses, and any code outside the listed set returns. On the positive side, the slot and payment-error codes fall through to the dismiss-if-showing block. In onDialogClosed, the slot code is in the group that dismisses only when the dialog is showing. Each of these comparisons has to move to the named constant. I prefer this over introducing local constants in the activity, because the rest of the class already uses AppConstants. A second source of truth would bring back the drift problem.

Several nearby comments still mention 1660 and 1900 by number, and the Javadoc on onPositiveChoiceSelected does too. They stay accurate only if the constant values match. They are worth a look so a reader can connect them to the new names, but they do not affect behaviour.

A test should pin down the routing for each of the three dialogs. The refresh-cart code on negative should dismiss and go back. The slot and payment-error codes on positive should dismiss when showing, and the slot code on close should dismiss when showing. A separate check should confirm these constants do not collide with the other request codes the callbacks test.